In the scan-result handling of ScannerActivity, the loop that collects risky installed-package results uses numbered names like `result2` and `info2`. These read as if they were a second copy of something, which makes the loop harder to follow. Give them plain, descriptive names without changing what the loop does or which packages it reports.

When `VirusScanManager.getInstance().getState()` returns 104, the loop walks `results`. It skips entries whose `scanResult` is 257 or 263, and entries whose package name is one of three specific packages. For every other entry it logs a warning, builds a `ScanRiskInfo` with `ScanTimePrefs.fromScanResult(result2, 1)`, saves it through `VirusRecordStore`, and adds it to `uninstalledResults`. The suffix "2" carries no meaning; it only suggests a sibling variable. I'm renaming `result2` to `result` and `info2` to `info`. The same cleanup is going into FreezeAppDao and UpgradeVirusDialogFragment, where names like `pn`, `ac` and `str1` are being spelled out.

Before reusing `result` and `info`, I need to check that no local, parameter or enclosing lambda variable with those names is in scope in this method. Java rejects that kind of shadowing, and the compiler will catch it. The filter values, the log text and the method calls all stay exactly as they are, so behaviour is unchanged. No new test is needed. At most, an existing check should confirm that only results outside 257/263 and outside the three excluded packages end up in `uninstalledResults`.